When the ratio fields for job and material are switched into ratio mode more than once, the ratio filter ends up attached several times, so every keystroke is processed repeatedly. Also, after the screen's state is restored, for example after rotation, editing those ratio fields probably no longer updates the calculated totals. Each field should be filtered exactly once, and after a restore, edits to them should recalculate as before.

When ratio mode is set up, the code gives Ratio_job and Ratio_mat numeric input, decimal flags and the Ft.ratio() input filters. It then attaches a brand-new FilterKoef watcher to each field. Nothing ever removes those watchers. So each time this branch runs again, for instance when the user toggles the mode, another watcher piles up on each field, and the same filtering logic runs once per stacked copy. I want one FilterKoef instance per field, held in final fields (koef_job and koef_mat). Before attaching each one, I remove it, so the branch can run any number of times and still leave exactly one on each field. I keep two separate instances rather than sharing one, because the watcher may hold per-field state. I still need to check whether the else branch should also detach them when leaving ratio mode.

In the state-restore method, which reads d_s, d_e and currency from the bundle, I also attach the activity itself (this) as a text watcher on both ratio fields. That way, edits after a restore probably reach the activity's own recalculation again. I should check that this cannot register the activity twice if it is also attached elsewhere. A test should toggle ratio mode several times and confirm that FilterKoef runs once per edit. It should also confirm that, after a configuration change, editing a ratio still updates the totals.